When one side of a contract has several signers (a checker plus persons A and B), every signature request sent to FDD should carry its own transaction number. Today they probably share one, so FDD can confuse or overwrite the separate signatures of that side.

In signContract, the signer codes arrive as signPersonCheckCode, signPersonACode and signPersonBCode for the side named in nSignOrSSign. Each request to FDD is logged in contract_call_log with call_type '06', and its input JSON includes a transactionNo. I suspect the transaction number is generated once per signContract call and reused for every signer. FDD keys each signing action on that number, so a second signer on the same side would collide with the first. The fix is to generate a fresh transaction number for each signer's request rather than once per call. I still need to check whether the FDD callback or later lookups match on the transaction number, because they must still resolve to the right accessory once one side has several numbers.

In the test, I upload a new accessory with a need side, then call signContract with "BC" and all three person codes. I expect respCode "0000". I then read the '06' entries for that contract, parse transactionNo from each, and require exactly 3 distinct values. That pins one transaction per signer rather than one per side.